The home video grid adapter, VideoListAdapter, is hard to read and maintain. Its items are typed as e_2, whose meaning is unclear, and its image loading goes through single-letter Glide calls such as f, j, E and C, plus an unclear l_2 constant. Nobody can tell at a glance what each call does. The sibling adapters that render the same kind of JSON items are moving to plain fastjson objects and readable Glide calls. This adapter should do the same, with unchanged behaviour: the same GIF or cover choice, the same sizing and caching, and the same clearing on recycle.

In bindData, each item is cast to e_2 and read with getString. The last two positions are invisible placeholders. For real rows, the adapter loads either videoGifUrl or videoCoverUrl at itemWidth by itemHeight. On the GIF branch the chain requests a GIF, overrides the size, loads the URL and applies l_2.a before targeting the image view. The cover branch requests a bitmap with the same override and no cache option. onViewRecycled clears the imgView through another single-letter Glide call. The logic is fine. The problem is the unclear names, which hide what each call does.

I read each call by its position in the chain and match it to Glide's public API. The GIF branch becomes with, asGif, override, load and diskCacheStrategy(DiskCacheStrategy.ALL), then into. That mapping treats l_2.a as the all-cache strategy, which is probably what it is, given how the sibling adapters use the same constant. The cover branch becomes with, asBitmap, override, load and into, and still has no cache option, so I am not changing its caching. The recycle call becomes clear. The item type becomes com.alibaba.fastjson.JSONObject. Its getString matches how the fields are read now, so the field access stays the same.

A thin wrapper around the unclear types would be smaller, but it would keep the unclear names and diverge from MakeSameVideoAdapter2, MakeSameImageAdapter2 and BannerImageAdapter, which are switching to JSONObject and named Glide calls. Whatever feeds this adapter must now supply JSONObject items. Otherwise the cast in bindData fails at runtime, so I need to check the callers that build the list. OpenMakeVideoAction receives the json and probably needs its constructor parameter changed to JSONObject as well. The unused s1 and b4 imports go away.

A test should check several things. A row with a non-empty videoGifUrl loads it as a GIF at the cell size. A row with an empty GIF URL falls back to videoCoverUrl as a bitmap. The last two positions stay invisible. Recycling clears the image view so a late load cannot land in a reused row.